When the media layout range lookup in EPDMWrapperImpl fails, including on a non-normal error code, it quietly returns null. Callers then dereference that null and crash far from the real cause. The failure should surface as the wrapper's usual exception with the original message. Separately, print-quality label building should not carry a label over from one entry to the next.

Right now the media layout range method catches any Exception, prints its message and returns null. The old comment even admits that callers have to allow for null. In practice that turns a driver error into a NullPointerException later on, and the original cause is gone. I'll rethrow as MyException built from e.getMessage(), so the failure looks the same as other errors callers probably already handle. I'd rather do that than add null checks at every call site. The System.out print can stay. I still need to check each caller to confirm it declares or catches MyException. If e.getMessage() can itself be null, the new exception carries no message. A test should make the lookup fail and assert that MyException is thrown with the original message.

In the print-quality loop, strData is declared once, before the loop. When an ID matches none of the branches, the label from the previous entry is left in place and reused. Moving the declaration inside the loop resets it to "" on every pass. A test should feed in an unknown ID after a known one and check that the unknown entry gets an empty label.